The test host's key helpers break when a key press ends the MIDlet. Afterward, releasing the key throws, because no display is left, and settling waits on frames that never come. Both helpers should cope quietly with a MIDlet that has already gone, so tests can drive keys that quit the game.

Right now release goes straight through MIDletBridge.getMIDletAccess().getDisplayAccess() and calls keyReleased on the result. If the pressed key shut the MIDlet down, there is probably no display access left, and the call fails with a null pointer. settle runs two passes, and each waits up to 500 sleeps of 10 ms for frameCount to change. Once the game thread is gone, frameCount never changes, so every pass waits out its whole bound for nothing. I'll take the display access into a local and skip the release when it is null, keeping the 50 ms sleep after it. In settle I'll stop the passes whenever the "thread" field reads null. I think a null check fits better than catching the exception, because it doesn't hide real failures.

Tests that end a game, such as the quit-to-menu flow in the extras tests, should still pass. A key that exits the MIDlet should leave settle and release returning quietly instead of throwing or hanging.